The listener tests mix concerns. The potion-switching test calls a generic "consume" helper on the test server, which does not say that the action is drinking a potion. The archer fan-of-arrows check also sits among the listener tests, though it exercises an ability rather than a listener. The listener tests should read clearly, cover listener behaviour only, and keep passing.

In the potion test, Alice is set to tank, given a druid potion, holds "Druid Essence", and then `server.consume(alice)` is called. She should become DRUID and be left with "Tank Essence". A plain `Material.POTION` should change nothing. The helper's name hides that what is simulated is drinking. I am reworking the harness so it exposes a drink action, so both calls in this test move to `server.drink(alice)`. The assertions stay as they are: the class becomes DRUID, the inventory names are `List.of("Tank Essence")`, and a plain potion leaves the class at DRUID. Every other caller of `consume` in the test suite still needs a look so nothing is left calling the old name.

`flyingArrowsHitTheFirstMobInTheirPath` drives `ability 1`, ticks five times, and checks that only the near mob takes 3 × 3.0 × 1.15 while the far one stays at 20. That tests archer ability mechanics, not a listener, so I am taking it out of `ListenerTest`. It was the only user of `org.bukkit.Location` here, so that import goes too. The arrow behaviour probably still deserves coverage wherever the ability tests live, with the same near/far setup: the first mob in the path takes the three middle arrows and the mob behind it is untouched. Whether that coverage already exists elsewhere still needs checking.